On the discovery start page, a section such as "Tours nearby" shows a few tour cards, but there is no way to see all of that section's tours together. Users should get a "Show all" entry under each section's label. It should open a collection screen that lists the section's tours with a header, shows them on the map, and lets the user save them as a favourite list. Tapping a tour there should open its detail. Right now the main fragment component cannot inject that screen at all, so the flow from a section to its full collection breaks.

The main fragment component implements a long list of per-fragment injector interfaces, from the splash screen through the webcam archive detail. Each screen it serves has an inject method that fills the fragment's fields from the app graph, the retained module and the activity component. The discovery start page is served through DiscoveryFragmentComponent. The collection screen that a section's "show all" leads to has no injector here, so its fields would never be set when it opens.

The fix is to make the component also implement DiscoveryCollectionFragmentComponent and add injectDiscoveryCollectionFragment. The fragment needs five things. The first is an args holder. I build SavedCollectionArgs over a SavedStateHandle made from the fragment's arguments, so that collectionId and tours come out of the same bundle OpenDiscoveryCollectionArgs writes. The second is a tour insights repository. I follow the existing pattern of a ServiceFactory over the app graph creating the upload API and wrap it in a PointRepository. I should probably double-check that PointRepository really satisfies the insights interface the fragment declares. The third is a remote config repository. There is nothing to serve, so NoRemoteConfig returns an empty POI recommendation and a zero insights threshold. The fourth is a navigation delegate: a DiscoveryNavigator over the MainActivity cast from the activity component, so that a tour tap opens its detail on the launcher's nav controller. The fifth is a usage tracker built on the analytics tracker.

I considered reusing whatever the discovery start page gets for navigation and tracking instead of building new objects. Each inject method here builds its dependencies inline, though, and the collection's fields are typed to its own interfaces. A fresh DiscoveryNavigator and UsageTracker keep this consistent with the neighbouring methods. The map provider and controller that the fragment could be handed are left unset on purpose. Its map goes through MapFragment, via the setMapContent and showBounds extensions. I should still look at whether the fragment declares those fields as lateinit and reads them anywhere, because an uninitialised lateinit would crash the moment it is touched.

The view model side is separate. ScreenViewModelComponent needs a key and a provider for CollectionViewModel. It builds SavedCollectionArgs from the view model's own saved state handle, and a FavoriteListCollectionRepository over FavoriteListsRepository and the favourites DAO. TourFavorites is passed for both favourite roles. DisplaySettings also needs the expanded accessors that the collection's sheet collapse listener reads: state 3 means expanded and 4 means collapsed.

There are a few edge cases. If the arguments are null, createHandle gets null and the holder falls back to an empty id and an empty list, so the screen shows only a header rather than crashing. Saving uses the collectionId, which is the section's label, as the list name. The header's saved state therefore matches by name, and two sections with the same label would look saved once either is saved. The cast to MainActivity assumes the collection only ever opens inside the main activity, which holds as long as navigation goes through DiscoveryNavigator.

The test should start the main activity on the "discover" target and wait for the start page destination. It should check that the list now reads "Tours nearby", "Show all", then the tours, then "Places nearby" and its place. It should then tap "Show all" and confirm the collection destination is current, with the section's tours in its list. Finally, tapping a tour should land on the detail with the right TourIdentifier and the discover source in its arguments. That pins down both the injection wiring and the argument round trip.